DeviceIdProvider is hard to read and maintain because it goes through opaque helper types such as P0.b_2, P0.a_2, H4.l_2 and H4.t_2. Nobody can tell what the fallback device id looks like or how it is stored. It should use the standard Android preferences and Kotlin string functions, and keep the same stored key and id format.

Right now getOrCreateDeviceId opens the "device_auth" store through PreferenceStore, but it holds the result as P0.b_2 and casts its editor to P0.a_2. When there is no android_id and nothing stored under "device_id", it builds an id with H4.t_2.h, which strips the dashes from a random UUID, and then H4.l_2.I(16, ...). Even the comment can only say the value is "passed through" that call. PreferenceStore.open now returns SharedPreferences, so I can type the store as SharedPreferences and use SharedPreferences.Editor directly, with no cast. The dash-stripping is a replace of "-" with "" with ignoreCase false. The 16-argument call reads as a take of the first 16 characters. StringsKt.replace and StringsKt.take say both of those outright.

There is also a StringPrefixUtils.replace wrapper in the project. Going straight to StringsKt keeps this file free of another indirection layer. The "device_id" key, the apply() call and the android_id path stay as they are. A test should check that an id is persisted and returned unchanged on a second call. It should also check that the UUID fallback gives 16 characters with no dashes.